Every place that looks up a child view through ViewFinder.findChildViewById has to cast the result by hand, even where the caller only checks whether the child exists. These casts are noisy and make the already deep nested binding code in this ticket adapter and its neighbouring screens harder to read. I want the lookup to hand back the type the caller asks for, so the call sites read cleanly without the casts. Every binding must still be built from the same views, and each missing-view failure must name the same ID.

Right now ViewFinder.findChildViewById returns a plain View. Every caller in this adapter casts it: TextView for tv_info, tv_location, tv_contents and tvSample; ImageView for iv_barcode and iv_qrcode; RelativeLayout for view_used; and casts like ConstraintLayout for auth, LinearLayout for dcInfo and rsrvDisplayNo, and TextView for tv_used and tv_dot, where the result is only compared with null. The same pattern repeats in MobileTicketAdapter, MobileTicketDetailActivity and MobileTicketGiftSendActivity. The casts carry no information the declared variable type doesn't already give. In the presence checks they add parentheses to an already deep nesting.

The cleanest fix is to make the helper generic in its return type, so it returns whatever View subtype the assignment target asks for. Then every call site can drop its cast and keep the same local variable types: TextView textView3, ImageView imageView, RelativeLayout relativeLayout, and so on. I prefer this to adding typed variants such as a findTextView or findImageView. That approach would multiply methods for each widget class. It would also still leave ConstraintLayout, LinearLayout and CheckBox lookups uncovered. One generic signature covers them all, and the other files converge on the same shape.

The helper itself has to change, and so does every caller in the project, including ones in files I haven't touched yet. I still need to search for remaining casted calls. Leaving them would still compile, because a redundant cast is legal. I want them gone for consistency, though. The casts on the inflated roots are a separate thing and stay: (ConstraintLayout) viewInflate3, (LinearLayout) viewInflate, and (CardView) viewInflate for the toast. They don't go through the finder.

There is one subtle behaviour difference to keep in mind. With a generic return, the compiler inserts the checked cast at the assignment. A lookup assigned to a TextView still fails with a ClassCastException if the layout has some other widget under that ID. For the presence-only checks, though, the type argument infers to View, so no narrowing cast happens at all. Today, an auth view that isn't a ConstraintLayout, or an rsrvDisplayNo that isn't a LinearLayout, throws a ClassCastException during binding. Afterwards the check only tests for existence. I accept that, since those views aren't kept in the binding and the layouts are fixed resources. It is still a change and not a pure no-op. I also need to confirm the helper's generic cast is unchecked inside its body and doesn't introduce a cast to some bound of its own.

Control flow must stay identical. missingId is still advanced before each lookup, so the failure names the first absent child. The null checks still short-circuit in the same order. The constructors still receive the same arguments: GiftViewerTicketBinding with 26, TicketCheckBinding with its thirteen arguments, and MiddleDotBinding with 18. The toast branches still set text on tvSample and cast the root to CardView.

For tests, the main guarantee is compilation across all callers with the new signature. Beyond that, inflating each view type should produce TicketHolder, QrCodeHolder and MiddleDotHolder with the same bound views. A layout missing one of the IDs should still produce an error naming that ID. A focused unit test on ViewFinder should pin down two cases. It should return the matching child typed as requested. It should return null for an unknown ID, so the callers' null branches behave as before.